The ToView.updateView callbacks across the activities compare the result status against bare literals 1 and 0. To know what those numbers mean, a reader has to rely on scattered comments. In this phone-number screen, the branches for the number request, the code verification, and step 8 all read this way. The status checks should say plainly that they test for success or error, using the same meaning that the API layer reports, with no change in behaviour.

In the phone-number activity, updateView branches on step and state. Steps 1 or 8 with state 1 show the code panel and start the timer. Step 1 with state 0 shows the number error. Step 4 with state 1 handles the CodeResponse. Steps 4 or 8 with state 0 show the code error. Nothing in the code says that 1 means success and 0 means failure. Other activities only hint at it in comments such as "status: 1 = data received successfully, 0 = failed". I want to refer to the status constants that APIMethods defines instead of repeating the literals. That ties the callers to the same source that reports the status. I still need to confirm that APIMethods.SUCCESS is 1 and APIMethods.ERROR is 0, or the rewrite silently changes behaviour. I'd rather use named constants than an enum here, because the ToView signature passes an int and changing it would touch every implementer.

The same substitution goes into MainActivity, RankingActivity, ProfileEditActivity and VideoListActivity so that all the callbacks read alike. Any other status value still falls through every branch, as it does now. A test should drive updateView with each step/state pair and check the resulting state, so the mapping stays exactly as it is today.